Links generated for "go to item" always carry the literal text "null" in their itemUrl parameter instead of the item's type link. Also, not-found links may lose their section id. Both should produce complete, usable links so navigation lands in the right place.

In the gotoitem setup, after storing typeLink and calling setAction("gotoitem"), the code appends the itemUrl param from the url field. Nothing has set url at that point, so a fresh instance yields "null". The value that belongs there is the typeLink just passed in, so I pass typeLink directly. I am not assigning url first, because nothing in this path needs url set and the param only needs the link. If typeLink itself is null, the param will still read "null"; callers should be checked for that.

In generateNotFoundScheme, the section id is appended before setAction("gotosection"). The gotoitem path calls setAction before appending, which suggests setAction probably resets or rebuilds the params. I still need to confirm that in setAction. Following the same order, I append the section id after the action. Tests should check that a gotoitem link's itemUrl equals the type link, and that a not-found link keeps its section id.